The experience-tracking test for installed apps does not reflect how an app actually reaches the device. It hand-builds internal cache entries and registers the package receiver itself, so it skips the real download flow. It also asserts that no stat request is sent at all, which cannot hold once a real download posts its own stats. I want the test to start from an ordinary ad download that carries an experience time. After install, it should check that tracking starts and that the experience report is kept rather than sent early.

Today the test seeds state by hand. It builds an AdCacheEntry with a PageMeta, sets a content length of 60000 and a tag of "Exp app", saves it through CacheManager, and stores a CacheEntry in CacheStore. It then calls PackageReceiverRegistrar.registerPackageReceiver itself. After the install it checks the app name, the exp time of 60000, running status 1, that TimedCache's config is complete, that the raw cache exists, and that "/stat" received nothing. That ties the test to the internal cache layout and proves nothing about the path a real ad takes.

I want the setup to go through AdDownloadManager.addAd, the way the download tests already do. I'll build the app with DownloadsTest.app pointing at the server's file.apk and set its timestamp to 60000. That timestamp is presumably what becomes the exp time. Then I wait with DownloadsTest.until on DownloadsTest::receiverRegistered instead of registering the receiver myself. I'm choosing this over keeping the hand-seeded entries with a looser stat check, because the point is that a normal download leads to tracking.

Once a real download runs, the server sees stat posts for the download itself, so "no stats at all" is no longer a meaningful assertion. The property I actually care about is that the experience report is not sent right after install. I'll loop over server.received("/stat") and assert that none has a type of 3 in its JSON. Type 3 is probably the experience report, and that should be confirmed against the stat code.

I'll drop the app-name check because the name now comes from the DownloadsTest.app helper rather than a tag I set. I'll also drop the TimedCache.loadConfig completeness check. It is unclear whether the config is complete when it is built from a plain PageInfo rather than a PageMeta with every field filled in. The assertions on exp time, running status and a non-null TimedCache.loadRaw stay, since they are what show that tracking started and its data is retained. The test's name should say both things: tracking starts, and the report is kept.

On the imports, CacheEntry, CacheStore, AdCacheEntry, AdConfig and AdStrings are no longer needed here, and PageInfo is. I still need to check whether CacheManager and PackageReceiverRegistrar are used by other tests in this class before touching them, and whether assertNotEquals is already imported. The test also relies on AdServer.Received exposing json(), and on DownloadsTest.app, until and receiverRegistered being reachable from this class.